On Android 12 (API 31) and later, building the geofence PendingIntent fails. The system now requires every PendingIntent to state whether it is mutable, and this one states neither. Geofence transitions need to keep reaching the broadcast receiver on current devices, and older devices must keep working too.

The geofence PendingIntent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The notification intents in the other class can just add FLAG_IMMUTABLE, because nothing fills them in afterwards. The geofence intent is different. When the system delivers a geofence event, it probably adds the triggering geofences and the transition to the intent as extras. An immutable intent would drop those extras, so this one has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, so I add it only when Build.VERSION.SDK_INT >= 31 and use 0 otherwise. That keeps behaviour unchanged on older releases, and it needs the android.os.Build import. FLAG_UPDATE_CURRENT stays, so the existing extras-replacement behaviour on request code 0 is unchanged. A test should run at SDK 31 or higher, check that the PendingIntent is created without an exception, and check that a transition broadcast still reaches the receiver with its event data.